Version checks in the code base compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 33 or 21. These magic numbers hide which Android release is meant and invite off-by-one mistakes. Every such check should name its release instead, and behaviour should stay exactly the same.

In Utils, the mock-location check calls location.isFromMockProvider() when SDK_INT <= 30, or location.isMock() when SDK_INT >= 31. Any exception leaves isMock false. The literals work, but a reader has to know that 30 is R and 31 is S. The inline comments about deprecation and "Added in API level 31" carry that knowledge instead of the code. I swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.S. R is 30 and S is 31, so the comparisons and branch selection stay identical. I keep the existing comments, since they still explain why the split is at that boundary.

The same substitution is made everywhere else SDK_INT meets a literal. That covers LOLLIPOP for 21, KITKAT for 19, M for 23, O for 26 and TIRAMISU for 33. The strict "> 23" checks in the messaging service stay strict, so they become "> M". Only the constant changes, never the operator. No test logic changes. A test, if any, should confirm that API 30 still takes the isFromMockProvider branch and API 31 takes isMock.